The click-throttling code in the supplier screens does not line up. Some screens rely on a separate click-filter aspect. Others call an accessor on the no-fast-click aspect that it does not provide. The aspect and its callers also use unclear runtime types instead of the standard AspectJ ones. Every click-filtered screen should use this one aspect, through the standard AspectJ API, and still block repeated clicks.

Today `NoFastClickAspect` has a `getInstance()` accessor that throws an unclear `b_2` exception when no instance is bound. It has one static check, `isFastClick`, which calls the instance's `isRepeatedClick(view)`. The supplier activity calls `NoFastClickAspect.aspectOf()`, and the dialogs call `shouldBlockClick` on a separate `ClickFilterAspect`. Their join-point code also uses the unclear `a_2`, `c_2` and `b_2` types. I am moving all of it to `JoinPoint`, `ProceedingJoinPoint`, `Factory` and `NoAspectBoundException`, and pointing the dialogs at this one aspect.

I am not renaming every call site to one method. Instead the aspect gets `aspectOf()`, which returns `getInstance()`, plus static aliases: `isRepeatClick`, `isRepeatedClick`, `shouldBlockClick` and `shouldSkipClick`. Each delegates to the same instance check, so no caller changes behaviour whichever name it uses. The not-bound path still throws, now as the standard exception.

A test should confirm two things. First, that `aspectOf()` and `getInstance()` return the same instance. Second, that every alias gives the same answer for a quick second click on one view. The other callers still need a look to confirm they compile against these names.